Several test classes each carry their own copy of the same helpers: signing in user 1 and opening the assets tab, reading a TextView's text, and waiting for a started activity. The duplicates drift apart. The tests should share one implementation of each so a change to any flow happens in one place.

In RecordsTest, assets() signs in as 13800000000, opens MainActivity, checks rbtnAssets, then waits until txt_all_income exists and reads "77.95 元". It casts TextView by hand to do this. PayTest has almost the same private assets(), which waits for txt_banlance to show "3500.00", and it also has its own private text(Activity, int). I will make PayTest.assets() package-visible and call it from RecordsTest. After the balance has loaded, RecordsTest only needs to wait for the income figure. Waiting on both values is fine, since both belong to the same signed-in user.

For reading text I will use ProductTest.text, which takes a view, and pass it main.getWindow().getDecorView(). That makes the TextView import unused here, and it lets PayTest drop its own text helper. UpdateTest's waitForStart probably duplicates AccountTest.started(null), so that copy can go too. The current record assertions should keep passing unchanged.